The older rounded Cloudinary view still depends on the third-party RoundedImageView library. Its sibling rounded view already draws its own rounded or oval shape and border. The older view should get that same in-app rounded behaviour, so the external dependency can be dropped. Its existing loading behaviour must stay the same: a fallback image for empty, "null" or failing urls, and no placeholder when the type has none.

RoundedCloudinaryViewOriginal extends RoundedImageView directly. RoundedCloudinaryView is being rewritten on top of AppCompatImageView. The rewrite clips to a round rect or oval in onDraw and strokes an optional border. It exposes setOval, setCornerRadius, setBorderColor and setBorderWidth. Rather than copying that drawing code into the older class, I make the older class extend RoundedCloudinaryView. It then inherits the shape and border handling and keeps only its loading logic. It still needs a look whether any XML sets RoundedImageView-specific attributes on this view, because those would no longer be read. Any callers using RoundedImageView-only setters would also need updating.

In loadSimply, the null check on type and the read of type.fallback are repeated. I pull them into one local fallback that is 0 when type is null. The behaviour stays identical. A null, empty or "null" url sets the fallback resource only when it is non-zero, and otherwise leaves the image alone. A real url goes through Glide, with placeholder and error set only when a fallback exists. Tests should pin these three url cases, a null type, and a type whose fallback is 0.